When a player tries to share the Play Store link or a screenshot to Facebook and no Facebook app is installed, the game should show a short toast explaining why the browser opened instead. Right now that toast does not show up reliably. It should appear every time this fallback happens, so players are not confused when they are suddenly sent to the Facebook page in a browser.

In both fallback branches, the one for the Play Store link and the one for the screenshot, FacebookManager logs the failure. It then queues FacebookLinkMissingToast or FacebookPhotoMissingToast through Gdx.app.postRunnable and starts a browser intent with FLAG_ACTIVITY_NEW_TASK. postRunnable runs the runnable on libGDX's render thread on a later frame. An Android Toast has to be created on a thread with a Looper, though, and the GL thread has none. So the toast either fails or never appears, and the render loop may already be paused once the browser takes the foreground.

The fix is to post both toasts with activity.runOnUiThread. The activity is already in hand for startActivity, so no new plumbing is needed. The old comment about the toast showing "after the browser has been started" is no longer true, and I'll replace it with the real reason, which is the need for a message loop. I still need to check that the two toast runnables only touch Android APIs and nothing that requires the GL context. A test, or a manual check on a device without the Facebook app, should confirm that the toast appears in both share paths and that the browser still opens.